The settings screen's "upload logs" feature uploads whatever sits in the app's external cache "log" folder, but the app never writes its XLog output there. Uploads therefore contain nothing useful. XLog output should be persisted to that folder so uploaded logs reflect real app activity.

Right now BaseApplication calls XLog.init with only a log level. That is LogLevel.ALL in debug and LogLevel.NONE otherwise. It passes no printer, so output probably goes only to logcat. Nothing lands in the external cache "log" directory that the upload action reads. The existing test hides this by writing a fake app.log into that folder itself. I want XLog to keep printing to logcat through an AndroidPrinter. It should also write through a FilePrinter rooted at getExternalCacheDir() plus File.separator plus "log", the same folder the uploader and test use. I'm using XLog's own printer support rather than routing through LogToFile, so every existing XLog call is captured without touching call sites. The level gate stays as it is, so release builds still log nothing to file. I should check whether getExternalCacheDir() can return null, which would make the path string begin with "null". I also need java.io.File and the two printer imports.

The test should stop planting a file. It should open settings, then wait until some file in that folder contains the app's real "connect success" MQTT log line. After that it should assert that the uploaded "log/" entry contains that text.